The chat history binder relies on helper calls whose names say nothing about what they do: a utility referred to as `i_2.c(...)` for sizes, and a bare `.f()` on the Glide request for the AI avatar. No one reading the code can tell what these calls mean. I'd like the binder to use the well-known, readable calls from the utility and image libraries, so the sizing and avatar styling are clear and easy to maintain. Card width, corner radius, spacing and tag gaps, and the avatar's look, should all stay as they are.

Today this binder sizes its views through `i_2.c(...)`. It uses that call for the 5 radius on the card cover's `RoundedCornersTransform`, the 240 width of each game card's `LinearLayout.LayoutParams`, the 5-high `Space` between guide entries, and the 7 start margin on every tag except the first. The AI avatar in `bindAiImage` goes through Glide's `.f()`. Given the values and how they are used, these are almost certainly dp-to-pixel conversions, and the avatar call is probably a circle crop. The names are unclear, and that is the whole problem: the behaviour is fine, but it can't be read or checked.

I'll switch to `SizeUtils.dp2px(...)` from the same blankj utility package the file already uses for `SpanUtils`, and to Glide's `circleCrop()`. I could compute pixels by hand from display density or move the sizes into dimension resources. Either would be a bigger change, though, and would break consistency with the sibling binders (`HelloGuideBinder`, `AssistantReplyBinder`, `ChatSceneReplyBinder`, `HistoryBinder`), which need the same replacement. `dp2px` returns an Int, which matches `setMarginStart`, the layout-param constructors and the corner-radius argument, so nothing else in this file needs to change. Other unclear calls in those siblings, such as `loadingView.u()` and the `SpanUtils` chains, need the same readable treatment, and I still need to check the remaining files.

A check should confirm that the numbers are unchanged, since this is meant as a readability change only. Cards should still be 240dp wide, covers should keep 5dp corners, guide spacers should stay 5dp, and tags should keep a 7dp gap with no leading margin on index 0. The avatar should still render circular.